In FriendsViewModel, the fallback friend limit is a bare 200 that appears twice: once when the profile has no maxFriends and once in the empty initial state. It can drift from the value used in the social mapping layer. The default should have a single shared source so the friends screen always shows the same cap.

FriendsViewModel builds its UI state with `me?.maxFriends ?: 200`. Its initial or empty state also passes a literal 200 in the same position. Neither literal is tied to anything. If the mapper that turns the v2 social payloads into models uses its own default for a missing limit, the two can quietly disagree. The UI would then show a different "x / max" than the data layer assumes. I want SocialMapper in the v2 mapper package to own the default as DEFAULT_MAX_FRIENDS, and both sites in the view model to point at it.

I'd rather not add a private constant inside the view model. That would still leave two definitions in the codebase. The mapper is the natural owner because it is the layer where the missing value first appears. I still need to check whether SocialMapper already uses 200 somewhere and fold that into the constant. Behaviour shouldn't change as long as the constant stays 200. A test should check that a null maxFriends and the initial state both report SocialMapper.DEFAULT_MAX_FRIENDS.